The main-screen job tests drive the app in ways no user could. They call performClick on views whether or not those views are visible and enabled. They fire options-menu actions straight through the shadow menu. The parameter-refresh test switches on debug mode by writing a preference behind the app's back and closes the debug screen with finish(). As a result these tests can pass while a control is hidden, disabled or unreachable. The wanted outcome is that every tap, menu choice and screen exit in these tests goes the way a user would go, and fails loudly when the control isn't really there to use.

Right now MainScreenJobsTest clicks things directly. In the drawer helper it asserts that the drawer icon is shown and then calls performClick, but the tap on a drawer row, the retry button, the change-filters text and the debug screen's update-parameters button all go through performClick with no check at all. The sort test looks up the action_sort submenu without ever opening the menu. The search step in the listing test calls performIdentifierAction on the shadow options menu. That bypasses whether the item is on the action bar, in the overflow, or visible at all. So a test can go green while the real screen offers the user no way to do what the test did.

ChatJobsTest already has a tap(View) helper that asserts the view is shown, enabled and larger than a line before clicking. It also has a tapMenu helper that first looks for the item's action-bar button and falls back to a visible overflow item. These are what I want everywhere, so I'll move them into the shared Screens class and have ChatJobsTest import them statically. While moving tap, I'll add a null check to its assertion. A findText that found nothing then fails with a clear "shown and enabled" message instead of a NullPointerException. That matters because several call sites pass findText results straight in. In this file the drawer helper's separate assertTrue on the icon becomes redundant once it uses Screens.tap.

The sort test needs more than swapping calls. It turns on debug mode by writing "debugmode" through Preferences. A user does this from the About dialog by tapping the debug logo repeatedly, and the debug drawer entry then appears from the next launch. So I'll start an activity, open About from the drawer, grab the latest dialog through ShadowDialog, and tap its debug_button ten times. Ten is my assumption about the threshold, and I still need to check it against the app's counter. After that I'll start a fresh MainActivity and look for the debug row there. That drops the Preferences import. Leaving the debug screen should be a back press rather than finish(), because that is how a user leaves and it runs the activity's own back handling. Before reading the sort submenu I'll call tapMenu on action_sort. The submenu is then read from a menu the user has actually opened.

I considered keeping performIdentifierAction for the search action. But tapMenu invalidates the menu and prefers the real action-bar view, which is closer to the truth and still falls back for overflow items. In the tapMenu I'm moving, the overflow path asserts the performIdentifierAction result. In the shared copy I'll just call it without that assertion, since the preceding check that the item exists and is visible is the part that matters. In typeSearch I'll add an assertion that the search field is shown before typing. Writing into a hidden EditText would otherwise pass silently.

Edge cases include a view with zero size under Robolectric layout. tap rejects anything not bigger than one pixel each way, so any control whose layout hasn't settled will now fail, and a failure like that is the point. The list-row path in the drawer helper still uses performItemClick when the row belongs to a ListView, which is the user-equivalent for adapter rows.

Other callers need updating too. ListingToolsJobsTest's category, filters, chooser, price, ready, condition spinner and search clicks should all go through Screens.tap, and ChatJobsTest loses its private copies. A test should pin down that each interaction fails when its control is hidden or disabled. It should also confirm the debug drawer entry only appears after the About-dialog taps and a relaunch.